The map screen for picking a shop's address sends its location requests over plain HTTP. Location lookups should go over HTTPS instead. The store-profile test should also confirm this protocol whenever the map is opened from the location field.

Right now the map activity builds its AMapLocationClientOption and calls the static setLocationProtocol with AMapLocationProtocol.HTTP. That setter is static, so the protocol it sets covers every location client in the process, not only the one this option configures. The fix is to pass AMapLocationProtocol.HTTPS there. I am keeping the existing call site and its comment rather than moving the setting somewhere else, because the map activity is where the option gets built.

Because the setting is process-wide, a test can observe it without reaching into the activity. In the WebStoreTest flow that clicks location_tv, I capture the started intent and assert that it targets MapAddressActivity. I then set up that activity with Robolectric using the same intent. After that, a freshly created AMapLocationClientOption should report HTTPS from getLocationProtocol. The assertion only means something if the activity's setup actually reaches the method that builds the option, and I still need to check that it does. The same process-wide state could also leak into other tests, so that is worth a look too.